PageDeleteJob and its sibling coroutine jobs in app.remote depend on an unclear helper, ActivityUtils.checkResult, and an unclearly named setter, j, on the owner's loading field. Each job should use the standard Kotlin coroutine conventions so the code is readable and consistent, with no change in behaviour.

Today invokeSuspend calls ActivityUtils.checkResult on $result and then calls j(this.input) on owner.loading before returning Unit.INSTANCE. The constructor passes only the continuation to SuspendLambda, and the class implements a raw Function2. The helper and the short setter name hide what is going on. I read checkResult as the usual step that rethrows when the resumed result is a failure, and j as the LiveData-style setValue, but both still need a look before I switch. The standard forms are ResultKt.throwOnFailure, super(2, continuation) to state the lambda's arity, Function2<Object, Object, Object>, and setValue.

The same edit has to go into every sibling job: PageFetchJob, PageLoadJob, ItemLoadJob, FolderSyncJob, MessageLoadJob2, PageRefreshJob, AccountLoadJob and the others. Each drops the util.ActivityUtils import. A test should check two things. A failed $result must still throw before anything is written to loading. A successful run must set loading to exactly the captured input.